The menu screens carry names that say nothing about what they hold. The main menu, the report menu and the operator list keep their entries in fields called listCountry and listFlag, though they hold menu labels and icon resource ids. Every click branch builds its intent in a variable called AddCarToOnewayIntent or int5, which has nothing to do with recharge or account screens. Anyone reading or extending these menus has to decode the names first. I want names that match the contents, and I want every screen to behave exactly as it does today.

MainActivity's prepareList fills two parallel ArrayLists and hands them to GridviewAdapter in onCreate. They are strings such as "Account Balance", "Add Retailer" or "Mobile", and drawables such as R.drawable.baltransfer, recharge, d2h, postpaid and transaction. The Distributor branch adds five labels and five icons. The Retailer branch adds eleven of each. The fields are called listCountry and listFlag, which implies a country picker, so the names mislead from the first line. In the item click handler, each if/else branch on the selected label creates an Intent called AddCarToOnewayIntent. The "Complain Status" and "Reset Retailer Pwd" branches call theirs int5. None of these names tells the reader anything about the destination or the data.

I'll rename the fields to labels and icons. Those are the two roles GridviewAdapter gives them: the text shown and the image shown. I'll rename each branch's intent to plain intent. Every branch declares its Intent inside its own braces, so reusing one name causes no shadowing or clash. I thought about a name per destination, like balanceIntent or reportIntent, but each variable lives for three statements right next to the class it targets, so a per-branch name only repeats what the constructor already says. I'm also keeping the long if/else chain rather than turning it into a lookup map. That would change structure and risk behaviour, and this pass is only about readability.

The same names turn up elsewhere, so I'll fix them there too. Report has its own listCountry/listFlag pair and AddCarToOnewayIntent variables. Viewlist has the pair, one intent, and a drawable array dhcode that holds images, so it becomes dhimg to match primg, ppimg and dcimg. AccountTrsnsGone has an adapter field objCar that holds a Postrqmt row, so it becomes row. Its AddCarToOnewayIntent becomes intent, and the string array com_2 becomes com. For com, I still need to check that every reference in that class is updated and that the new name doesn't collide with anything in the class or the ViewHolder it uses. The GridviewAdapter constructor gets the two lists passed by position at every call site, so the adapter itself needs no change.

I have to watch for partial renames. A field renamed in its declaration but not in prepareList would fail to compile, which is easy to catch. The subtler risk is mixing up the two lists so labels and icons stop lining up, so I'll rename each add call in place and keep its order. While here I notice the "Complain Status" branch builds its Bundle but never calls putExtras before startActivity. "Reset Retailer Pwd" does attach it. That difference in behaviour deserves its own look, outside a rename-only pass. I'll keep the string keys ("service_type", "rid", "utype") and the branch conditions exactly as they are.

The project still needs a full compile, because a missed reference in one of the other activities would only surface there. Searching the source tree for listCountry, listFlag, AddCarToOnewayIntent, int5, dhcode and objCar should come back empty afterwards.

For testing, nothing observable should change. A check should pin down that, after prepareList, a Distributor gets the same five labels in the same order and a Retailer the same eleven. It should also check that both lists have equal lengths and the icon ids stay paired with their labels. Tapping each menu entry should still open the same activity with the same bundle keys and values. Report and Viewlist deserve the same check of list contents and the launched activity, and the DTH list in Viewlist should still show its six provider images.